In the transaction report, the download button on a row does not bring up that transaction's receipt. Users expect download to show the receipt so they can save or share it, while the complaint button on the same row still starts a complaint for that transaction.

Each bind in `ReportAdapter` sets two listeners. `complaintButton` gets an `ItemClickListener` of kind 3, which today builds a map with `KEY_TRN_NO` and navigates to the complaint service. `downloadButton` gets an `ActionHandler` of kind 5. So download never reaches a receipt. I still need to confirm that `ActionHandler` kind 5 opens the complaint flow for the row. If it does, it can move to the complaint button unchanged.

Rather than add a new kind, I'll make `ItemClickListener` kind 3 call `showReceipt`, as kinds 6 and 8 already do. The title is the service name plus " Receipt", with Date, Number, Operator and Operator Ref. taken from the `StatementRow`, plus its status and amount. Then I'll swap the two listener assignments. That also leaves the `HashMap`, `Navigator` and `ServiceType` imports unused, so they go, and the kind list in the class comment needs updating. Listeners are still rebound on every bind, so recycled holders act on the current row. A test should tap download on a recharge row and check that the receipt dialog shows the right transaction, and that complaint still opens the complaint screen.